Several callback implementations are typed against internal interfaces with unclear names instead of the public AndroidX contracts they really fulfil: the future resolver, the window-insets listener, the SQLite open-helper factory, and the rich-content payload used when the search field receives pasted or dropped content. Room, ViewCompat and CallbackToFutureAdapter therefore cannot take these objects directly, and the code is hard to follow. These classes should expose the standard AndroidX types. Received-content handling, inset padding and database opening must behave exactly as they do now.

CallbackAdapter is a kind-switched adapter that implements a long list of callback interfaces. Several of them have unclear names. It implements l_2, and its attachCompleter takes a k_2. It implements y_2, whose onApplyWindowInsets takes and returns k2_2 and reads side insets through insets.a.f(135). It implements DatabaseProvider with create(LoadArgs): DatabaseConnection. The content-receive path builds its payload by hand. When sdkInt >= 31 it uses a PlatformContentBuilder. Otherwise it uses an f_2 instance and sets its b and c fields to the ClipData and source 2. It then calls a(linkUri), setExtras, build into an h_2, and finally d1_2.k on the AppCompatEditText.

The trouble is that none of these types is the contract the surrounding libraries actually call. Room's configuration probably hands out a SupportSQLiteOpenHelper.Factory and calls create with a SupportSQLiteOpenHelper.Configuration. The Room implementation and AppUtils are moving to those types as well. The insets listener, the future resolver and the receive-content helper have public AndroidX equivalents too: OnApplyWindowInsetsListener with WindowInsetsCompat, CallbackToFutureAdapter.Resolver and Completer, and ContentInfoCompat with ViewCompat.performReceiveContent. I am switching the supertypes and signatures to these and keeping every method body's logic intact.

For the payload, the code itself suggests keeping the SDK branch and only renaming the two builder classes. I prefer a single ContentInfoCompat.Builder(clipData, 2). Its job is presumably to choose the platform or compat implementation by API level, so the hand-written branch would only duplicate it. Source 2 stays, and so do the link URI and the extras bundle. ViewCompat.performReceiveContent returns whatever part of the payload the view did not consume, so the method still returns true only when that result is null. The comment about the API 31 split can stay, because the choice still happens, just inside the builder. Once the branch is gone, sdkInt may no longer be used in that method, and I need to check that.

On insets, I keep the type mask 135 exactly as it is and only replace the accessor with getInsets. How the left, top, right and bottom values are distributed to the button view and the search view does not change. For the future resolver I use Resolver<Any?> and Completer<Any?>. The completer is passed straight into k1_2, so I still need to check that k1_2's constructor parameter accepts a Completer and not the old type. The database create keeps its casts of callback to CallbackHolder and name to String?. Those should still compile against Configuration's fields, but I need to confirm that the rest of the body does not rely on the old return type.

Other code has to move with this. The imports for k_2, l_2, d1_2, h_2, k2_2, y_2, LoadArgs, PlatformContentBuilder, DatabaseConnection and DatabaseProvider go away. AppUtils moves to CorruptionHandler and SupportSQLiteOpenHelper.Factory in the same way. The Room implementation's createOpenHelper now builds a Configuration and calls sqliteOpenHelperFactory.create. Every other implementer or caller of DatabaseProvider, LoadArgs and the old view types still needs a project-wide search. Any that remain would otherwise stop compiling or end up on mismatched types.

Tests should pin down the behaviour that must not move. Receiving content should return true when the edit text consumes the whole payload and false when something is left over. The built ContentInfoCompat should carry source 2, the link URI and the extras. Applying known insets through the listener should pad both views on the sides, the buttons at the top and the search bar at the bottom. Opening the Room database through the factory should produce a working helper that creates the schema. attachCompleter should complete the future when the deferred job finishes.